Application startup currently opens both the profile and the generic image disk caches inside the application's onCreate, in every process the app starts, even when no image is ever shown. This adds work to every launch. Startup should no longer set up the image caches up front.

Right now onCreate calls UrlImageDiskCache.getInstance with the application context twice, once for CACHE_TYPE_PROFILE and once for CACHE_TYPE_GENERIC. It does this right after Constant.init and before the shared preferences are read. The comment there says this exists so the image loaders can read the caches through context-free getters. That makes the application class own a side concern. It probably also means disk work on the main thread during every cold start, including in secondary processes, since preferences are opened in multi-process mode.

I could push the warm-up to a background thread. That would still tie the caches to application startup, though, and it would open a race with loaders that read them early. I would rather take the two calls and the import out entirely. Before that, I need to check every place the context-free getters are used. Each one must either create the cache on demand or be given a context. Otherwise it could get back nothing on first access. A test should cover a cold start where profile avatars and generic images are the first things loaded, and confirm both still load and cache correctly.